When FetchUpdatedThreads returns, the callback hands the threads to the receiver through indirect helper calls. The trace it passes carries only the two timestamps and says nothing about how the threads were delivered. Latency logging therefore cannot tell these deliveries apart from other delivery paths. I want the callback to call the receiver itself, with a trace that marks the delivery as fetched-updated-threads. Everything else should behave as it does now: the sync version is saved, the event is logged with its fetch reason, and threads are ordered by version when tray management is on.

Today, after bumping the account's sync version and saving it, the callback builds a FETCHED_UPDATED_THREADS interaction event. It sets the fetch reason through event.withFetchReason and orders the threads with TagHost.sortedWith and a compareBy on lastNotificationVersion, but only when TrayManagement.enableTrayManagement() is true. Delivery goes through FairNextFitIncreasingBatchingAlgorithm.onNotificationThreadReceived, with chimeReceiver as the first argument. The TraceInfo holds just timestampMicros and SystemClock.elapsedRealtime(), so downstream latency logging gets no delivery type. The single-account list is also built through TagHost.listOf. None of these indirections buys anything over the plain Kotlin and receiver calls.

I will call chimeReceiver.onNotificationThreadReceived directly, and add `LatencyInfo$DeliveryType`.FETCHED_UPDATED_THREADS to the TraceInfo. The receiver's signature takes three trailing booleans where the old route passed one, so I pass false for all three. I still need to confirm in the receiver what each flag means, and that false keeps the old behaviour. The list becomes listOf. The sort becomes sortedBy on the lastNotificationVersion_ field, which stays ascending and leaves the response order untouched when the flag is off.

For the fetch reason, I set fetchReason on the event after casting it to ChimeLogEventImpl, with the value still coming from FairNextFitIncreasingBatchingAlgorithm.toLogFetchReason. That cast holds only if newInteractionEvent always returns that implementation. I need to check this for every logger binding, including test fakes, or the cast will throw at runtime. The save path stays the same: a failed updateAccountsAsync is only logged, and the updated account is still used for logging and delivery. The TagHost import goes away. The ChimeLogEventImpl and DeliveryType imports come in.

A test should cover several things. The receiver is invoked once, with the updated account and a TraceInfo whose delivery type is FETCHED_UPDATED_THREADS. Threads arrive sorted ascending by version with tray management on, and in response order with it off. The logged event carries the mapped fetch reason, the threads and the timestamp. A failing account save still results in delivery.